Two utility behaviours need fixing and pinning down in UtilTest. Logging through the default exception handler should keep a message such as "Disk 100% full." exactly as given, even with no throwable. The XStream helper should round-trip a field named without the "m" prefix, like "max", and keep an object that appears twice as one shared instance.

ExceptionHandlers.DEFAULT.handle logs through log4j and returns a boolean. The existing test only checks messages with and without a throwable. A literal "%" is probably treated as a format directive somewhere on that path, which garbles the message or throws. I want the text logged verbatim, with handle still returning true when the throwable is null. The test checks both the return value and the third logged message.

The configured XStream already maps mFooBar to <fooBar>, so it strips the member prefix. A field that merely starts with "m", like max, is probably stripped too, giving a wrong element name that may not read back. The fix should strip only "m" followed by an uppercase letter. I am also adding a check that an array holding the same Bean twice comes back as one instance, so the reference mode is pinned down. Bean stays public, static and Serializable, because XmlEventConverterTest now uses it as a parameter type that the converter must reject.